The loop counters in the LM13 model classes are named inconsistently. This class uses `_i`, some neighbouring classes use `i_`, and others use `_i2`. A leading or trailing underscore normally marks a field or a generated temporary, so a plain local index looks like something it is not. That makes these hand-maintained classes harder to read and review side by side.

The class covered here is the powertype-range one, with a `generalization_` list. Every loop counter in it should be called plainly `i`, matching the other classes being tidied. Behaviour, output and the public API must not change.

In this class, every loop over the generalization collection indexes with a local called `_i`. Those loops appear in `setup`, where each source generalization is cloned and added; in `makeElement`; in both array overloads, `setGeneralization` and `addGeneralization`; and in the three `makeTextElement` variants, which write to the buffer with `append`, `write` and `print`. In each one the counter is declared in the `for` header, runs from 0 while it is below a size or array length, and is used only inside that loop. The underscore adds nothing. It also sits oddly next to fields that really do end in an underscore, such as `generalization_` and `rNSContext_`.

The cause is simply uneven naming across the family of classes. The other classes being cleaned up at the same time use `i_` or `_i2`. The target in all of them is a plain `i`, so I'm doing the same here.

I'm renaming only the loop counter. I considered also renaming `_size` and `_value` for consistency. I'm leaving them alone, as the companion classes keep `_size2` too, and widening the change would make it harder to confirm that each edit is purely cosmetic. I also considered switching to enhanced for-loops or iterators. That would change more than the naming, and in `setup` the size comes from `source.generalization_` while elements are fetched through `source.getGeneralization`, so I don't want to touch the shape of the loops.

The main edge cases are name collisions and scope. Each counter is scoped to its own `for` statement. That includes the two back-to-back loops in `setGeneralization` and `addGeneralization`, so reusing `i` in both is legal. I need to check that no method declares a parameter or local already named `i` in the same scope, because that would fail to compile. Comparisons stay exactly as they are: `i < size`, `i < _size`, `i < generalization.length`. The rename must reach every use inside each loop body, including the `get(i)` and `[i]` accesses, so that no stale `_i` is left behind.

No callers need to change, because only locals are renamed and every signature stays the same. The remaining LM13 classes probably need the same sweep so the naming is consistent across them; I'll review those separately. For testing, the existing behaviour should pin this down. Cloning through `setup` should still copy the generalizations in order. The array overloads should still add and reparent every element via `rSetParentRNode`, with `setGeneralization` clearing the list first. The DOM and text serializations should produce identical output for a powertype range holding several generalizations. A compile of the whole module is the first check.